The Agora branch of LiveRecordThreadHandler names its locals badly. The SDK instance is called RecordingSdk, which starts with a capital letter and reads like a type. The Recording instance is called ars, which tells a reader nothing. That block is the tricky part of the thread: a pool thread, a stop-polling loop, a finish wait and a cleanup path all share the object, so unclear names there cost real time when debugging a recording. I want these locals renamed to ordinary, descriptive Java names. Recording behaviour must stay exactly as it is.

Today the Agora path builds a RecordingSDK into a local called RecordingSdk and wraps it in a Recording called ars. It hands ars.createChannel(params) to ThreadUtil.execute. It then polls redisService.checkExist on "record:" + aircraftSn every 500 ms and breaks early if ars.errorMsg is non-empty, setting ars.finish to true. After that it stamps finishRecordTime, writes startrecordtime and duration into meta, and takes outputDir from ars.storageDir. It leaves and unregisters the channel, then waits while !ars.finish && count <= 20. The fallback path calls leaveChannel and unRegister again, each in its own try with the exception ignored.

The problem is readability only. RecordingSdk looks like a class reference at a glance. ars hides the fact that this one object carries the error message, the finish flag, both timestamps and the storage directory. I'll rename them to recordingSdk and recording. That keeps them lower camel case and matches the type names, so nobody needs to decode an abbreviation. I considered a shorter name such as rec, but recording is clear and still short.

Edge cases concern capture and coverage. The lambda passed to ThreadUtil.execute captures the variable, so the new name has to stay effectively final there, and it does, since it is assigned once. Every use must be renamed, including the two inside the fallback try blocks. Those sit in a separate scope further down, and missing one would not compile. Since this does not compile if anything is missed, the compiler is a good guard. I'll still read through to confirm that no field or parameter in the class is already called recording, because one would be shadowed. The lines around this block don't show one, but I'll check. Other files are getting similar clarity renames in the same pass, such as flag becoming saved and list becoming models. None of them touch this handler's logic, so nothing else here needs to change in step.

No behaviour changes. The poll interval, the 21-iteration finish wait, the duration arithmetic and the outputDir assignment all stay as they are. A test, if any exists around this thread, should pin down that duration equals finishRecordTime minus startRecordTime and that outputDir ends up as the SDK storage directory. It should also confirm that leaveChannel and unRegister are still reached on an early exception. Mocking the SDK is probably awkward, so review plus compilation is the realistic check.